The daily card settings screens still refer to the old PropertyInfo type for the delegated preference property. Meanwhile, the preference models that hold propertyRefs are moving to Kotlin's own KProperty. The reordering screen should save the card config through the standard property type, so the code compiles and stays consistent.

Right now, when the daily card order is saved, DailySettingActivity fills a dailyCardConfig from its config list. It then reads DailySp.propertyRefs[0] into a PropertyInfo local and passes it to setValue on the JsonPreference delegate. The preference models are switching their propertyRefs arrays to KProperty[], as EditedWorkoutPlanSp does. DailySp probably follows, so assigning an element of it to PropertyInfo no longer type-checks. The delegate's setValue probably expects a KProperty too.

The narrowest fix is to change the type of that one local to KProperty and import kotlin.reflect.KProperty in place of reflection.PropertyInfo. I won't add a cast or keep both types in use. DailyNewSettingActivity has the same save path and gets the same edit. Other users of PropertyInfo still need a look. A test should check that saving writes the chosen card order into DailySp and reads back unchanged.